Several places still call helpers through unclear short names such as r5.m_2.V when sizing a new list from an Iterable of selected images or previews. Readers cannot tell what the call does. These spots should call the standard Kotlin collections helper that does the same sizing, so the code explains itself.

In WriteRequestCoroutine, the write-access request builds its list of URIs by creating an ArrayList sized by r5.m_2.V(imageList, defaultCapacity). It then adds each ImageItem's entry.uri to that list. The name V says nothing about what it does. Judging by the arguments, an Iterable and a default of 10, it is probably the usual "use the collection's size if known, else the default" helper. I'll call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. That leaves the loop and the list contents unchanged. Only the initial capacity hint is involved, so a wrong guess about the helper could affect allocation but not results.

The same swap applies in SelectionStateUpdater, where the preview list is sized the same way. RouteStateCreator gets similar cleanup, using kotlin.Triple in place of q5.m_2 and updating its doc comment. Other callers of r5.m_2.V probably exist and still need a look. A test should check that uriList has exactly one URI per selected image, in order, including for an empty selection.